The log-share button still calls the old LogFilter and ClassPresence API. Other devtools code now reaches the filter through its provider, uses the full unfiltered log list and takes stack traces through a renamed helper. Sharing needs to match so the devtools build compiles and exports every log.

Right now ShareLogClickListener gets the filter through LogFilter.getInstance() and walks its logs list. It writes each entry to the share file. When an entry has a throwable and its text has no "stacktrace:", it appends a stack trace from ClassPresence.getStackTraceString. Afterwards it sends a devtools_share_log event whose size is logs.size. The clear listener, the search watcher and LogFragment now use LogFilter.providerInstance.getInstance() and originLogs/filteredLogs. So this file probably calls members that no longer exist. I read from originLogs, not filteredLogs, because the export should cover everything and not just what the current keyword or level filter shows. I switch the stack-trace call to ClassPresence.stackTraceToString.

One edge case is a clear that only moves offset, which leaves originLogs intact. Then the export still includes entries from before the clear, and the event size counts them too. I need to check that this is acceptable. A test should pin down three things: the file holds every origin log, a stack trace is appended only when the text lacks one, and the reported size equals originLogs.size.